A premium story's video can currently start for readers who have no access, even though the story itself sits behind the paywall. The story detail screen needs a way to tell whether the video may play: always for free stories, and for premium stories only when a signed-in reader's subscription check has confirmed access. Otherwise the paywall can be bypassed through the video.

The view model already decides what a premium story shows, through AccessStateCombiner and getAccessState: nothing, the paywall, or the authentication model. Nothing applies the same rule to the video, so the story screen has nothing to consult before playing it. I'll add a boolean query, isVideoPlayable, that returns true when the story is not premium. Otherwise it requires isSignedIn() and a sign-in status that is exactly Boolean.TRUE. That status is nullable. The AccessState class treats null as "the subscription check has not answered yet", and the subscriptions repository sets false on any error or unreadable answer. So Boolean.TRUE.equals is deliberate: pending and failed checks both keep the video blocked rather than letting it start early. I'll reuse the view model's own getters rather than re-deriving access from UserInfo, so the video and the story stay gated by the same inputs.

Two small compile fixes belong in the same file. The default-argument call into SubscriptionChecker.DefaultImpls needs to use checkSubscriptionWithDefaults. I should check that the interface declares the bridge under that name. AccessStateCombiner needs to extend Lambda<Object>, since Lambda probably takes a type parameter. Tests should cover a free story, where the video plays whatever the auth state. For a premium story, they should cover a signed-out reader, a signed-in reader with a null status, one with false, and one with true. Only the last of those should play.